The repayment code uses a throwaway name, temp, for things that matter: a contract lookup result in one class and the input-parameter map in the posting handlers. Readers cannot tell what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In AheadRePaying the method reads ContractSerialNo from Loan_Balance for the given PutOutNo. It then opens a result set called temp on Business_Contract and, if a row comes back, copies BusinessType, MaturityDate and PutOutType from it before closing it. Right after that, a second result set called rs counts the Loan_Balance rows for the contract. With temp and rs side by side, nothing says which query each belongs to. I'll call the first one rsContract, matching the rs prefix already in use and naming the table it reads. I won't reuse rs for both queries, because that would tie two separate lifetimes to one variable just to save a name.

This is a rename only. The queries, the if on next(), the fallback when no row exists (the fields keep their earlier values), and the close all stay as they are. I still need to check the method for any later reference to temp that the rename would break. The posting handlers get the same treatment: their HashMap temp becomes inputPara. No new test is needed beyond a clean compile and the existing coverage that the three contract fields are still filled in.